In a list, tapping a row's short question text does nothing: the text view takes the tap even when nothing is cut off, so the row never opens. Text that fits should let the tap reach the row. Long text should still expand and collapse on tap.

ExpandableTextView registers itself as its own click listener and toggles between COLLAPSED_LINES and full length. A clickable TextView consumes every touch, so even when the text fits in the collapsed lines and there is nothing to expand, the tap stops at the view. The enclosing row's click handler never fires. Making clickability depend on the text is fiddly because layout happens after setText. Instead, I override onTouchEvent. It passes to super only when the view is expanded, or when the layout exists and its last line reports a positive ellipsis count. Otherwise it returns false, and the parent gets the event.

The expanded case matters: once opened, the text is no longer ellipsized, but the next tap must still collapse it. I check the layout for null because touches can arrive before the layout is built. The test should tap the short question in the first row and assert that the detail screen opens with item_id "2". The class comment also needs updating.